When a user starts the app from the launcher and signs in with a phone verify code, they can end up with two main screens stacked on top of each other instead of one. The first launcher screen, which opened the login flow, carries on after its account request ends. Meanwhile the login has already started the launcher again, and that second launcher also opens the main screen. The user should land on exactly one main screen, with no login or launcher screen left behind. The test for this login should cover the full path from the launcher, not only the login screen on its own.

Today StartupActivity waits on an account-manager future. If getResult throws, the catch block only logs "add account". Its comment says the app closes, but execution falls through to the check on mUserManager.isUserSessionStartedOrStartSessionIfPossible(), and startMain() runs when that check passes. A successful verify-code login starts StartupActivity again. The fresh launcher then sees a started session and opens MainActivity. I probably also get a failed or cancelled result on the original launcher's future, since the authenticator did not return through it normally. That launcher now also sees the started session, so it calls startMain() a second time. The result is two MainActivity instances.

The fix I want is to finish() and return in that catch block. A failed or cancelled add-account then really closes the original launcher, and the newly started launcher is the only one that goes on to the main screen. I would rather not stop the login from restarting the launcher, or try to dedupe in MainActivity. Restarting the launcher is how the login hands control back. The original launcher is the one that wrongly ignores its own failure, and a real cancel should close it as the comment already claims. I still need to check that no path makes getResult throw while the user is meant to continue on that same launcher instance. The main risk is that a genuine cancel now closes the app even when a session could have been started.

The current logsInWithPhoneVerifyCode test opens AuthenticatorActivityV2 directly. It waits for isFinishing and asserts that StartupActivity was started, so it never runs the launcher's continuation and cannot see the duplicate. I want it to launch StartupActivity through an activity host, accept the PrivacyActivity screen, and find the login screen. After finishing the code login, it should settle the host until neither AuthenticatorActivityV2 nor StartupActivity remain. Then it asserts that exactly one MainActivity exists and that the session started.

That needs the test class to own an AppHost, destroy it in tearDown before Backend.stop(), and run this test with HostAccountManager as a shadow, probably so the account manager's future is tied to the hosted activities. The assertNotNull import then goes unused. The count check should pin down "exactly one", not just "at least one".